The calendar and binary value classes identify their type with bare integers in getType(), and they build their regex with a bare 0 mode. The numbers are easy to get out of step, and the code doesn't say what they mean. The type codes and regex mode should be named so they are readable and stay consistent.

Right now VDuration.getType() returns a bare 5, and its _pattern is built with PlugableRegex.create(0, strPatterns). The same thing happens across the sibling value classes: VTime returns 7, VDate 8, VgYear 10, VHexBinary 14, and so on. VHexBinary's comment says the number must match the class's index in _valueClassNames, so any drift quietly breaks the lookup. WmDuration also hardcodes 5 in two places, for pType and getPrimitiveType(), and it has to agree with VDuration. I plan to swap each literal for the matching TYPE_* constant, here TYPE_DURATION. I'll also pass PlugableRegex.PERL where the code now passes 0. PERL needs to equal 0 so the regex engine behaves exactly as it does now.

The constants should live in one shared place that the value classes and the type classes can both reach, and that place still needs a look. Adding a separate local constant to each class would bring back the same risk of drift I'm trying to remove. A test should check that each getType() returns the same number as before; for VDuration that is 5. It should also check that a duration string such as "P1Y2MT3H" still matches the pattern.